When the exam question screen is recreated, for example on rotation, the system rebuilds each question page with its no-argument constructor. That page then has no question loaded and cannot show it. After recreation, each page should again display its own question. That way a student who rotates the device mid-exam still sees the right content.

QuestionItemFragment reads its question only in the constructor that takes an index. That constructor sets index, then looks up testPaperQuestion in QuesrionDetailActivity.questionlist, then takes questionBean from it. The no-argument constructor is empty. The framework uses that constructor to restore fragments after a configuration change, so a restored page reaches onCreateView with questionBean null and nothing to show. Arguments are one thing the framework keeps for a fragment across recreation. So the index constructor should also save the index in an arguments Bundle. When onCreateView finds questionBean null, it reads the index back from the arguments and looks up the question again. I could save the index in onSaveInstanceState instead, but arguments are simpler and are kept automatically.

This still depends on the static questionlist holding the same list after recreation. That is probably true on rotation but not after process death, which I leave alone. A test should start an exam, recreate the activity, and check that the second page's description matches questionlist.get(1)'s content.